Several local names in the magazines list adapter and nearby helpers are misleading. A built dialog is called "builder", padding values are named for sizes they no longer hold, and parameters mislabel what they are. Rename them so the code reads truthfully, with no change in behaviour.

In MagazinesAdapter's click handler, when a downloaded PDF exists (getPdf_path_local() longer than 3 characters), the code chains AlertDialog.Builder calls through create() and stores the result in a variable called builder. It then calls builder.show(). That variable is an AlertDialog, not a Builder, so a reader could think show() is being called on a builder. I'll rename it openDialog, which says what it is and what it's for. The variable is local and used only at those two spots, so nothing else depends on the name.

The same cleanup fits elsewhere. In MainActivity, pad10 and pad5 actually hold 12 and 6 dp, so padTop and padBottom are better names. In Constants, getScreenOrientation takes an Activity named context, forceRTLIfSupported takes a flag named lang, and setLocale takes local. None of these changes behaviour, so no new test is needed. A build and a quick tap on a downloaded magazine, checking the open dialog still appears, is enough.